The incident filter classes are hard to read. Names like `temp` and `p` hide what each value holds, some lists use raw types, and constructors carry a redundant `super()` call. I want them cleaned up so the filtering logic reads clearly, with behaviour unchanged.

In NotInCriteria, meetCriteria takes the first filter's result into a list called `temp`. It then removes from that list, in place, each incident the second filter also returns, and returns it. The name `temp` says nothing, even though the comment stresses that this list gets edited and must not be shared. I'll rename it `firstMatches`, pairing it with `secondMatches`. The explicit `super()` in the constructor adds nothing, so it goes. OrCriteria gets the same treatment. AndCriteria gets the rename plus a typed `ArrayList<Incident>`. The regex filters get `regex` instead of `p` and typed output lists.

This is purely a rename and tidy-up. I'm not trying to change semantics. I'm keeping the existing duplicate handling, where `remove` drops only the first equal element. Tests should confirm that NotIn and Or results, including order and duplicates, are the same before and after.